Our preference-loading code opens shared-preference files with a bare `0` as the mode argument, and some layout calls use raw numbers such as `-1` and `-2`. A reader has to know what those literals mean. Every call site should state its intent by name so the code is self-explanatory and consistent across the project.

In `ToolsPrefsHelper.apply()`, the "tools_settings" file is opened with `getSharedPreferences("tools_settings", 0)`. The same bare `0` appears at other call sites: `UserConfig`, `FontsFragment`, `RadarFragment`, and `NiceWriterSettingsFragment`. The behaviour is fine, but the intent is hidden. I use `Context.MODE_PRIVATE` instead. It is the named constant for the default private mode, so nothing changes at runtime, and the stored keys such as "copy_transmitter_name" keep reading the same file.

This file currently imports `SharedPreferences` and `ApplicationLoader` but not `Context`, so it needs an import of `android.content.Context`. I am not switching to a wrapper helper. A simple, uniform replacement at each call is easier to review. The same cleanup belongs in `RadarFragment`'s layout calls, where `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT` replace the raw numbers. No behavioural test is needed beyond checking that settings still load after the rebuild.